A few names in CalendarFragment mislead readers. The ad height variable is called height_in_pixels even though its value has already been converted to dp. The stationary-header flag is called is10_4, which says nothing about what it means. The week grid is sized with a bare 7. This is a readability cleanup: rename these so each name says what it holds, replace the literal with a named constant, and keep the behavior exactly as it is today.

When the calendar banner ad is set up, the code reads the dimension calendar_banner_dfp_ad_ht and passes it through PxConverter.convertPixelsToDp. It stores the result in height_in_pixels and hands that to AdSize as the height, with the width fixed at 360. The comment just above already says AdSize expects dp, so the name contradicts what the variable holds. I'll call it heightInDp, which also fits Java camelCase. In checkForHeader, is10_4 holds the value of R.bool.has_stationary_headers, so hasStationaryHeaders is the obvious name, and the condition that combines it with fromTab reads naturally afterward.

The month grid is allocated as new DayCell[MAX_WEEK][7]. MAX_WEEK is already named, so the day count should be too. I'll use NUM_OF_DAYS_IN_WEEK. I need to check whether that constant already exists in the class or somewhere reachable. If it doesn't, I'll add it with the value 7 beside MAX_WEEK, and I'll probably look for any other bare 7 in the grid logic that means the same thing. I'm keeping this change as a plain rename and not reworking the grid. The inner loop runs over days.length from mdh.getDigitsForRow(row), and that has to stay within the column count.

All of these are local renames or the swap of a literal for an equal constant, so there are no edge cases. The one risk is a missed reference, which the compiler would catch. Existing calendar tests are enough. A quick check should confirm the ad still requests 360 by the converted height and the grid still has seven columns per row.